The local stream proxy misbehaves in several ways. A player request with no User-Agent header gets no answer at all. After the proxy is stopped and started again, it no longer relays streams. Concurrent connections can send each other's User-Agent upstream. When upstream answers 400, the player gets an already-consumed body. For ICY streams with in-band metadata, the upstream Content-Length is passed on even though the metadata is taken out, so the length the player sees is wrong.

The proxy should answer every well-formed request, survive a restart, and give each request its own correct headers and body.

Today readRequest reads the request line, then keeps reading header lines until it hits a line containing "User-Agent" or the stream ends. A client that omits User-Agent sends its blank line and then waits for a reply, but the loop never sees the end of the stream, so it blocks and the request is never answered. The fix is to stop at the blank line that ends the headers as well as at end of stream. Stopping at the first User-Agent line is still fine, because nothing after it is needed.

The User-Agent is also kept in _userAgent, a single field that every connection overwrites, and download later reads it back. Two players connecting close together can therefore send each other's value upstream. Locking the field would still tie the value to whichever request wrote last, so I would rather carry the value on the request itself. readRequest starts from the prefix in a local variable, replaces it if parsing succeeds, and sets a User-Agent header on the BasicHttpRequest it builds. download then reads that header from mpRequest. Every request readRequest returns carries that header, so the lookup in download always finds one. The field becomes a constant-like prefix, and its comment should say so.

On a restart, _isRunning starts as true, and stop() probably sets it to false, but start() never sets it back. The accept loop probably checks the flag, so a second start() opens a socket that does nothing useful. start() should set the flag to true before creating the server socket. The flag is read on the proxy thread and written from others, so it should also be volatile.

In download, a 400 response has its entity read by EntityUtils.toString for logging, and then the response is returned with that spent stream. Wrapping the entity in a BufferedHttpEntity and setting it back on the response lets the body be logged and still be read by the caller. The doc comment should describe this.

When icy-metaint is present, the relay strips the metadata blocks. The upstream Content-Length counts those bytes, so forwarding it promises more body than the player will get. I only send Content-Length when metaint is not positive. Otherwise Connection: close marks the end of the body, which the existing comment already relies on. One edge case stays as it is: the +2 substring can throw on a short or oddly spaced line. That is caught and logged, and the request then goes upstream with the bare prefix rather than a stale value from some other connection.

A test should talk to the proxy over a raw socket. It sends a request head with no User-Agent, ended only by a blank line, and checks that the whole relayed answer ends with the header terminator followed by the served body. It then stops and starts the same proxy, sends a request with a User-Agent line, and checks the same thing. That pins down both the hang and the restart. A local server that answers one path with a fixed body is enough; the proxy's URI form puts the full upstream URL after the leading slash.